GreatWeatherFragment still calls the old navigation and reporting helpers, PageNavigator and ToolActionReportHelper. It also overrides CityRepository.CityCallback's success method under its old name. Sibling weather screens and holders have moved to the shared tracker and click-handling helpers, so this fragment no longer matches them and will stop compiling once those helpers and the renamed callback take their place. The settings click and the city-manage entry should keep the same behaviour, opening the same page and reporting the same events, through the current shared utilities.

Today onSettingClick opens a page with PageNavigator.open and reports the tap with ToolActionReportHelper.report, passing three decoded strings. openCityManage routes through ARouter, logs with ActionLogger, and then reports with ToolActionReportHelper as well. Deeper in the location flow, the anonymous CityRepository.CityCallback overrides onSuccess(CityInfo) with an empty body. The related holders and fragments are moving onto a common set of helpers: ClickTracker, EventTracker, StatisticsTracker, PrefsStore and others. The callback interface is probably being renamed too, so this file has to follow or it breaks.

I'll swap PageNavigator.open for ClickTracker.openLink and ToolActionReportHelper.report for EventTracker.report. The arguments and their order stay as they are, so the destination and the event payload don't change. I'm doing a direct swap and not adding a local wrapper, because the other call sites already call the shared helpers straight. An extra layer here would just be inconsistent. The onSuccess override becomes onCityFound, still empty. The @Override annotation stays, so the compiler will catch it if the interface method is named differently. The imports change to match: ClickTracker and EventTracker come in, PageNavigator and ToolActionReportHelper go out. ActionLogger.log and the ARouter call are left alone.

Before finishing I still need to check that EventTracker.report really takes three strings, and that ClickTracker.openLink takes a string and a Context, here a possibly-null getContext(). A test should confirm that the settings click and the city-manage action still open the expected route and send one report each with unchanged arguments. It should also confirm that the city lookup callback still compiles against the renamed interface method.